The scenario class's constructor builds its description through a chain of one-use local strings whose names bear no relation to the values they hold (for example, a text built from the running-mean setting is called something about overlap). The message-handling loop also has throwaway casts with cryptic names, and a poorly named timer registry local. This misleads anyone reading or changing the code. The class should read honestly, with no misleading temporaries, while producing exactly the same description text and the same listener, registry and timer behaviour as today.

The constructor builds `description` into a StringBuffer. For each parameter (`timeoutSeconds`, `lvpUnitRxSens`, `lvpRunningMean`, `lvpUptSlopDev`, `lvpUntTimeOut`, `lvmCPtBuffsCrn`, `lvmCPtBuffsEsn`, `lvmContChkWinSize`, `contCheckEn`) it makes a StringBuilder from one entry of `STRINGS`, appends the value and a closing entry, turns it into a String, stores that in a local, and appends the local to the buffer. Fixed entries such as `STRINGS[38]`, `STRINGS[31]`, `STRINGS[36]` and `STRINGS[37]` sit between these groups. Each local is used once, right after it is assigned.

The trouble is the names of those locals: `pipeMonCont`, `overlapText`, `transKmp`, `spanText`, `spoaBias`, `spsoaMult`, `voccth`, `vArray`. None of them matches the field it formats. Someone changing the text for `lvpRunningMean` has to see that it lives in `overlapText`, and that name suggests the wrong thing. I could rename each local after its field, but they hold nothing worth naming because the buffer is the only consumer. Passing each built string straight into `descBuff.append` takes away the false labels and leaves the field name as the only one on each line. I keep the `STRINGS` indices, the pairing of each index with its field, and the order of appends exactly as they are, because the resulting description must be byte-for-byte the same. I also leave the StringBuffer/StringBuilder mix alone. Changing it would not alter the output, but it is outside what this cleanup is about.

The same issue shows up in the receive loop. After `DeleteFilesMessage` is sent, when `owner.timeoutSeconds > 0` the code fetches `TimerRegistry.getInstance()` into `miniRegistry`, makes a `ScenarioTimeoutTask` and schedules it with `owner.timeoutSeconds * MILLIS_PER_SECOND` and a count of 1. That local is used, so I keep it and rename it `timers`. The old name wrongly suggests a smaller or separate registry, when it is the shared instance. In the message branches, the `ScenarioCompleteMessage` cast goes into `bcmi` and the `CoreAssetStatusMessage` cast into `casm`, each used once. I put the cast inline in the call to `owner.listener.onCompleted(...getResultCode())` and `owner.listener.onStatus(...getStatus())`. That also drops the trailing whitespace those lines carried.

On behaviour: every cast stays inside its `instanceof` branch, so no new ClassCastException is possible. The completion branch still calls `onCompleted` first, then `owner.registry.remove(owner.scenarioId)`, then returns true. The report branch and the null-message branch are untouched. Inlining a single-use local in Java does not change evaluation order here: each builder expression is still fully evaluated before its `append` call, and the calls run in the same order.

Nothing outside this class should need changes, since only method-local names change and no signature, field or constant does. Still, I'll check that no logging or reflection in the project relies on local variable names, which would be unusual.

A test should build the scenario with distinct values for each parameter and compare `getDescription()` (or however the description is exposed) to the string expected from the same `STRINGS` sequence. That pins the index order and the field pairing. For the loop, a fake connection can deliver a `ScenarioCompleteMessage` and check that the listener gets the result code and the scenario id leaves the registry. Another run can deliver a `CoreAssetStatusMessage` and check that `onStatus` gets its status. A case with a positive `timeoutSeconds` should check that a timeout task is scheduled once.